The old robot control screen (RobotCtrlOldActivity) does not build with the rest of the app. Its imports point at packages where the robot command constants and the animation throttle no longer live. It also overrides map-build callbacks that its interfaces may no longer declare. Now that robot selection opens the control screens by class, this screen has to compile and behave correctly. There is also a visible bug: the stop-cleaning control appears while the robot is idle, when it should appear while the robot is cleaning or heading back to charge. Both need fixing.

The screen imports RobotCtrlCommand and RobotCtrlCommand2 from app.core.robot.constant and AnimationThrottle from app.core.common.anim. The sibling map control screen and the mode helper now take the command constants from app.core.base.constant, so I'll point this screen there too, and take the throttle from app.core.ui.anim. onMapBuildFinish and onMapBuildError carry @Override. The interfaces this activity implements probably no longer declare them, which would break compilation. I'll drop the annotations and keep the empty methods as plain public methods. That is less invasive than deleting them, in case something still calls them directly.

The real behavioural bug is in updateModeButtons. It shows stopCleanText when ModeUtil.isIdleMode(robotStatus) is true or the status equals ROBOT_WORK_STATUS_GO_CHARGE. That means the stop control appears exactly when there is nothing to stop, and it pairs idle with go-charge, which makes no sense. The condition should test whether the robot is cleaning, so I'll switch it to ModeUtil.isCleaning. The go-charge clause stays as it is. I still need to check that isCleaning covers every active cleaning mode the old devices report. The else branch should stay the mirror image, hiding the control in all other states.

Several helpers are private: showErrorToast, refreshStatus, scheduleHideCtrl and scheduleRefresh. In the map screen, the anonymous inner runnables and listeners are becoming small named classes in the same package, and they call back into the activity. Package-private access lets that pattern, and same-package tests, reach these methods without adding accessors. I'd rather widen visibility slightly than add reflection or wrapper methods. The behaviour of these methods does not change. showErrorToast still decrements pendingCount and schedules the hide. scheduleHideCtrl still does nothing unless isVisible, and it keeps only one hideCtrlTask pending at 3000 ms or immediately. scheduleRefresh still keeps a single pollRunnable on delayHandler at 8000 ms or immediately.

A Robolectric test should pin down the stop control's visibility. stopCleanText should be visible for a cleaning status and for go-charge, and hidden for an idle status. The test should check that calling scheduleRefresh twice leaves a single pending poll. It should check that scheduleHideCtrl posts nothing while the page is not visible. It should also check that showErrorToast shows a toast only while the page is visible. Finally, it should confirm that the robot intent for a robot with no proto version resolves to this screen and launches.